The rename screen announces a completed works rename by passing the raw number 9 to the broadcast manager, in two places. Nobody reading it can tell which event that is. If the numbering changes, listeners silently stop getting rename events. I want both sends to use the project's named rename action, so the link between sender and listeners is clear.

WorksRenameActivity builds an Intent with EXTRA_WORKS_ID_LIST and EXTRA_WORKS_NAME in two places. It hands each one to BroadcastReceiverManager.getInstance().sendEvent with the literal 9. One send is in a path that finishes the activity right away. The other is inside an Api callback branch. The magic number is the problem: it only works if 9 happens to match whatever the receivers register for. I'm switching both calls to ReceiverAction.ACTION_WORKS_RENAME from com.elrebex.base, which means adding an import. I'm reusing the shared constant rather than adding a private one in this activity, so senders and receivers stay on one definition.

I still need to check that ACTION_WORKS_RENAME really equals 9. If it doesn't, this stops being a pure refactor and rename events would go to different listeners. I'll also look for receivers that still register with a bare 9 and move them to the constant. A test can post a rename and check that a listener subscribed to that action gets both extras.